Presenters reach the network layer through several parallel copies of the same helpers, scattered across different packages. OrderVerifyPresenter still uses the `core.common.app.net` versions. It should move onto the single shared request layer the rest of the app is adopting, so that scheduling and error handling behave the same everywhere.

Right now OrderVerifyPresenter imports BaseObserver, RetrofitClient and SchedulerTransformer from core.common.app.net. It builds the OrderApi service, calls verifyOrder(params), and composes SchedulerTransformer.applySchedulers() before binding to the lifecycle. Sibling presenters are moving to the consolidated app.request package. Leaving this one behind keeps the old helpers in use and blocks their removal.

I'm swapping the three imports to app.request and replacing the transformer with RxSchedulers.applySchedulers(). The rest of the chain stays as it is: getInstance().create(OrderApi.class), the bindLifecycle() binding, and the BaseObserver<StringBean>(getView()) subscriber. Some siblings call ioToMainTransformer() instead. Keeping applySchedulers() keeps this edit a plain rename, but I still need to check that both helpers apply the same threading. OrderApi stays in core.common.app.net.api. I should also confirm that the new RetrofitClient has create() and that the new BaseObserver takes the view and exposes the same callbacks. A test should check that success still reaches the view on the main thread and that failures still go through BaseObserver.